When the Kuaishou splash ad's load callback throws, for example because the ad it receives is null, the exception is swallowed. The caller then gets neither a ready nor an error notice and can hang waiting. Such failures should be reported as an error, the same as a null view.

Right now onSplashScreenAdLoad wraps its work in a try/catch. A null view already leads to onError with code 10100001. But any exception, such as the one a null KsSplashScreenAd would cause when the view is fetched, falls into an empty catch block, so the splash listener is never told anything. The fix is to report from the catch block the same way as the null-view path: cast splashListener to CommonListener and call onError(10, 10100001, "fail"), guarded by a null check on the listener. I could add an explicit null check on ksSplashScreenAd up front, as the entry-ad path does, but the catch also covers other failures inside the block, so handling it there is broader. The doc comment needs updating.

A test should feed a null ad and check that onError fires with 10100001. A second test should confirm that a null listener does not throw.